The TrackMake map screen handles the volume keys by comparing raw numbers, 25 and 24, in onKeyDown and onKeyUp. Readers cannot tell that these mean volume-down and volume-up without looking them up. The checks should say which keys they mean, with zoom behaviour unchanged.

In TrackMake, onKeyDown swallows key codes 25 and 24 by returning true. onKeyUp zooms the map out on 25 and in on 24. These are the Android volume-down and volume-up codes, but nothing in the code says so. I'll compare against KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP instead. The framework constants have the same values, so behaviour is identical: both keys are still consumed on press, down still zooms out, up still zooms in, and every other key goes to the existing else branch.

The same cleanup is going into MapSave's slider handling and into LocList's showSoftInput flag, which becomes InputMethodManager.SHOW_FORCED. I'd rather use the platform constants than add local named constants, since the platform ones are the canonical names. There's nothing new to test. A quick check should pin down that volume-down zooms out, volume-up zooms in, and neither key changes the media volume on this screen.